In the campus help center user picker, typing a new search while an earlier search is still loading can let the old results arrive and either replace the new ones or clear the loading state early. A new search should show only its own results.

Right now a replacing search in CHCUserSelectionViewModel sets replaceList, sets awaiting to true, and calls CHCApiService.getUserResults with the same requestTag. Any earlier request that is still in flight stays alive. When its response lands, the listener probably treats it as the current one. It clears awaiting and applies those stale users, and because replaceList is already true it may wipe the list with results for the old query. A late response can also come after the newer one and overwrite it.

The simplest fix is to cancel everything under requestTag through RequestHelper.cancelRequest before issuing a replacing search. The tag already groups this view model's requests. I only do this when replace is true, because paging calls should not cancel each other. Tracking a sequence number in the callback would work too, but cancelling avoids wasted responses. A test should fire two replacing searches quickly and check that only the second one's users end up in the list.